The lambda dispatcher's main switch mixes the app's own lambda kinds with branches that only serve Stripe: kinds 22 to 24 (completion controls, a screen state's bound arguments, playback controls) and the catch-all branch that picks a form's fallback field. These pull Stripe and payment-UI types into the dispatcher, although the served Stripe SDK runs its own lambdas and the app never builds these kinds. I want the dispatcher's core to depend only on the app's own types. The Stripe logic should stay available as a separate, clearly labelled set of kinds beside the other library kinds.

Right now `LambdaDispatcher.invoke` switches on `kind`. Kinds 22 and 24 build `ControlsState` from `CompletionHolder` and `PlaybackHolder`/`PlayerState`, and kind 23 binds a `ScreenStateHolder` to `BindArgs` arguments. Its `else` branch returns the first `FieldIdentifier` from a list, falling back to `SettingsHolder.fallbackField`. Kinds 25 and 26 cast their target to `Consumer2`. So the dispatcher's imports drag in the completion, holder, lazy-key, `ScreenStateHolder` and Stripe `IdentifierSpec` types just to cover kinds that the app itself never creates.

I'll move those four branches out into an extension, `LambdaDispatcher.stripeKinds`, in the file that already holds `libraryKinds`. The Stripe-related imports move there too. The fallback-field branch can't stay a bare `else` once it lives outside the dispatcher, so I give it an explicit kind, 29. Any other kind passed to the new function returns null. I could delete the branches outright, but keeping them next to `libraryKinds` follows a pattern the file already uses and keeps the behaviour easy to find. A comment above the function says why these kinds are split out.

The dispatcher needs matching edits. Kinds 25 and 26 should invoke the target as a plain `(Any?) -> Any?` instead of `Consumer2`, so the import can go. With the fallback-field branch gone, the screens-headers query that was kind 28 becomes the new `else`. That is the edge case to watch. Any kind the dispatcher doesn't list, including 22 to 24 and anything that used to reach the old catch-all, will now run the SQL branch and cast `p1` to `SQLiteConnection`. I still need to check that nothing in the app builds a dispatcher with those kinds, and whether anything should route them to `stripeKinds`. Probably nothing does, given that the app never constructs them.

Tests should cover `stripeKinds` itself. Kind 22 with a `CompletedResult` should give a `ControlsState` marked complete, with `enabled` taken from the holder's flow. Kind 29 with an empty list should return the holder's `fallbackField`. Kind 29 with a non-empty list should return its first element. An unlisted kind should return null. On the dispatcher side, kind 28 should still run the headers query, and kinds 25 and 26 should still call their target.